Renaming a route in the traditional tool panel doesn't actually rename it. It adds the new name to the route list but leaves the old name in the list and its stored entry in the settings. Renaming should replace the old name everywhere and carry over the saved route, so stale duplicates stop piling up.

Today addRouteNamed asks for a name, adds it to routeCombo and selects it. It never touches toolSettings, and it leaves the old item in the combo. The comment even admits that the old entry stays in the settings. So a "rename" yields two names, and the new one may have nothing stored under "Routes". The fix is to read the selected old name before changing the selection and fetch its stored value from toolSettings, falling back to currentRouteEntry() when nothing is stored. Then I remove the old key, write the value under the new name, add and select the new item, and finally remove the old item from the combo.

The order matters. The old item must be removed only after the new one is selected, so the combo never passes through an empty or wrong selection. That would probably make any selection listener load the wrong route.

If nothing is selected (oldName is null), this falls back to a plain add that saves the current text. Renaming to the same name deletes the key and then rewrites it. But the combo then gets a duplicate, and removeItem drops the old item, so that case still deserves a look.

A test should check three things after a rename: the settings hold the value under the new key, the old key is gone, and the combo lists only the new name, which is selected.